In the bag grid, an item whose kind no use accepts is a dead end. Kind 30 is one example. Selecting it does not say who owns it. Pressing fire does not make it the current item, so Menu has nothing to act on and the player cannot throw it away.

Wanted: selecting such an item shows an owner line ("Chủ: " and the owner's name) with its other lines. Fire picks it like any other item. Menu → Vứt, once confirmed, removes it on the server. Players should be able to get rid of items they can never use.

When a bag cell is selected, its description goes into Dialog.lines, and pressing fire makes the cell's item the target in SaveManager.target for the menu's actions. For worn items and items a use accepts, this already works. The existing test drops an entry with Bỏ một and checks the server count. For an item of kind 30, which no use takes, the fire press probably falls through the branch that looks for a matching use and returns before setting the target. The owner line is probably only built for usable kinds too. So Menu → Vứt has no item to send, and the player is stuck with it.

I'd rather not invent a fake use for kind 30. Instead, the fallback path for a kind with no use should still set the target and still fill in the owner line. That keeps the menu's throw-away action generic: it acts on whatever SaveManager.target is, whether or not a use exists. I still need to look at how the description lines are assembled, so that "Chủ: <owner>" lands at the same position for these items. The test expects it at index 3, after the name and the lines before it. I also need to check that the locked marker in "Vật phẩm 1 (khóa)" still comes out as it does now.

To test it, the server needs a bag with such an item. I'll add an account "ig" and put item 3 (kind 30) in the starting bag with a count of 1. The starting bag appears to be shared by every account, so demo's grid grows by one cell. The existing expectations in the bag test go from 5 to 6 cells, and to 5 after hiding one. The worn-item test's count after wearing changes the same way. Worn lists such as "11 5 7" for ia should not change.

The new test opens ig's bag and selects "Vật phẩm 1 (khóa)". It checks that line 3 is "Chủ: ig", presses fire, and checks that SaveManager.target.type is 3. Then it opens the menu with the left soft key, confirms Vứt, waits for the server's next answer, and checks that ig now has 0 of item 3. That pins down all three parts: the owner is shown, fire picks the item, and discarding reaches the server.